In a debuggable app, the logcat handler never prints where each log call came from, even though the runtime already knows the app is debuggable. The SDK's log handlers need to see that flag, and Java code needs plain static access to the runtime's context and logger.

Right now `registerLogClassNames` works out `debuggable` from `ApplicationInfo.FLAG_DEBUGGABLE` and keeps it only on `AppLoggerRuntime`, an internal Kotlin object. The SDK's handlers are Java and probably cannot reach that value, so the logcat handler never learns it should add call-site information. I'll add a small Java holder, `NeloConfig`, with a `volatile` static `debuggable`, and set it in `registerLogClassNames` right after the flag is computed. That way a release build also writes false explicitly. I prefer this over having the handlers depend on the internal Kotlin object.

Java callers also need `context` and `getLogger()` without going through `INSTANCE`, so both get `@JvmStatic`. Existing Kotlin callers are unaffected. The logcat handler still needs a look so it actually reads `NeloConfig.debuggable`. A test should check that after registration `NeloConfig.debuggable` matches the app's debuggable flag in both cases.